The factory that builds RecentViewModel for the dependency container is written against a set of unclear single-letter helper types: its base class, its function interface, its null-check helper and its class-lookup helper. Because its entry method is called `e` rather than the standard function-call name, the container cannot reliably treat it as an ordinary two-argument Kotlin function. It should be a plain Kotlin function from (Scope, DefinitionParameters) to RecentViewModel, built on the standard Kotlin runtime types. It must resolve the same four dependencies with the same qualifiers. The sibling view-model factories need the same treatment.

Right now RecentFragmentFactory extends `l_2<RecentViewModel>` and implements `p_2<Scope, DefinitionParameters, RecentViewModel>`. Its work happens in a method named `e`. That method null-checks `$receiver` and `it` through `k_2.e`, then asks the Scope for a Context, a DownloadRepositoryContract and an `f_2` with a null qualifier each. It also asks for a CoroutineScope qualified by `named("coroutineScopeIO")`. Each class key goes through `u.b(...)`. What these `m.y.*` types are is unclear. Koin's `Scope.get` takes a KClass, and a definition lambda is normally a Kotlin `Function2` invoked through `invoke`. A method named `e` on an unrelated interface is probably not what the container ends up calling.

So I'll build directly on the Kotlin runtime. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and `e` becomes `invoke`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages. Class keys come from `Reflection.getOrCreateKotlinClass`. I could instead keep the helper types and add an adapter around them. That would leave two parallel vocabularies and still depend on types whose meaning is unclear, so I'd rather swap the types in place. The body stays the same: same lookup order, same casts, and the same RecentViewModel constructor call.

The qualifier is the edge that matters. Only the CoroutineScope request carries a name, and "coroutineScopeIO" must be byte-for-byte identical to what the other factories request and what the module declares. I leave it untouched. The other three lookups keep a null qualifier. The constructor isn't changing here, but I should check that it hands `Lambda` the arity it expects for two arguments.

PlayerFactory, AlertDialogFactory and MainActivityFactory have the same shape and get the same conversion. In MainActivityFactory a comment refers to "e0"; it should say CoroutineScope instead. Whatever module registers these `instance` singletons still needs a look, as does any caller that might invoke `e` by name. A test should build a Koin scope providing a Context, a DownloadRepositoryContract, an `f_2`, and a CoroutineScope under "coroutineScopeIO". Resolving RecentViewModel through it should yield an instance. The test should also confirm that a missing or differently named scope qualifier fails resolution, and that a null receiver or parameters argument throws.